The GoFast HTTP library no longer exposes its callback under the old callback package; the response callback type now lives in the error package under a new name. AvatarPicker and other callers still reference the old type, so they no longer compile against the library. Callers need to move to the current callback type.

AvatarPicker uploads the avatar URL through a TokenRefresher request and passes an anonymous ResponseCallback, imported from the http.callback package, to GoFastHttp.send. That type is being replaced in the library by HttpCallback in the http.error package, so the import and the anonymous class both have to switch. Its onSuccess(JsonResponse) override keeps the same signature. I could add a local adapter class that keeps the old name alive, but that only postpones the migration and hides the library's real contract. Swapping the type directly at each call site is simpler.

The error hook also changes: in other callers, onError(JsonResponse) becomes onFailure(JsonResponse). Any class here that overrides onError probably needs that rename too, or the @Override will fail. The other activities and fragments that call GoFastHttp.send get the same swap. A build is the main check, plus confirming that a successful avatar upload and a failed one still reach their handlers.